The main screen no longer matches the helper classes it relies on. Its message handler, list callbacks and adapters now use different names for clearing tab state, preferences, location and formatting, and the handler cannot reach the screen methods it needs. Three behaviours are also wrong. Picking a ranking month never loads that month's report. The transfer dialog shows the car brand where the model should be. Starting an order's Bluetooth scan on a device with no Bluetooth adapter carries on as if scanning were allowed. The screen should build against the current helpers and fix all three.

Right now MainActivity calls helper methods that the other classes no longer offer under those names. It calls reset() on the tab states, put() on prefs and getCurrentLatLng() on the app. It uses formatYearMonth, formatMonthCount and currentMonth from DisplayFormatter, and setOrders/setMode on the repair adapter. MainActivityHandler now works with orderTabStates[tab].orders, repairTabStates[tab].fixItems and clearData(), so I'll switch MainActivity to the same names: clearData() on every tab reset, putString for the login profile fields, getLocation() for coordinates, setItems/setStyleMode on repairAdapter, and the renamed DisplayFormatter helpers. The order item listener field changes to the adapter package's OrderActionListener type, and the scan handler, the save request helper and the ChangeCarInfoActivity launcher move to their current names too.

The handler and the callback classes live outside MainActivity and call into it. The handler already calls openLogin, selectOrderTab, dialPhone and loadOrderList. Those are private today, so I'll make them package-private. The same goes for the other helpers the callbacks probably need, such as showAttendance, showUserInfo, showRanking, loadNotices, loadRepairItems and handleCompleteOrder. I could move that logic into the handler instead, but the methods depend on views and fields of the activity. Widening their visibility within the package is the smaller and clearer step. Anything that stays private, like setRankingMonth and stopWatching, is not called from outside.

setRankingMonth stores the month and posts message 1071, but it never asks for data, so the ranking view never fills for the month picked. I'll have it build the monthly report URL for the phone and date, add the auth headers as the other loaders do, and issue the GET with an OrderRankingCallback. The needLoad parameter is still ignored; I'll leave that alone for now, but any caller that passes false will now also trigger a request, which needs a look.

The transfer dialog builds its title with joinCarInfo, and getBrandName() is passed in the model slot. It should be getModelName(). In startBleScanForOrder, permited starts as true and is only cleared when an adapter exists and is disabled. So with no adapter at all, the scan path runs anyway. Starting from bluetoothAdapter != null fixes that case without changing the disabled-adapter branch, which still asks to enable Bluetooth with REQUEST_ENABLE_BT. For the take-order flag, the helper is now Identity.identity applied to info.takeOrder. That is probably an overload that returns the string flag; the "1" comparison depends on it, so I'll check it.

Outside this class, the same renames reach into the handler, OrderDetailActivity and AchievementActivity. Those edits need to agree with what MainActivity now calls. OrderDetailActivity also adds a null check on the adapter and bleService before scanning, which fits the same fix.

Tests should cover several points. Changing the ranking month should send one monthly report request for that date. The transfer dialog title should show brand and model separately. With no Bluetooth adapter, startBleScanForOrder should start no scan and should not launch the enable request. onResume on the todo order tab should clear that tab and reload it from position zero. Finally, each repair and order tab button should clear only its own tab before selecting it.